The Discover screen has no clean way to wire up its feed. The adapter only takes low-level consumers that hand back row adapters, so the screen must work out each tapped item's bucket filler and display types itself. It also has no hook for a tap on the search card. Horizontal bucket rows forget how far they were scrolled once they leave the feed, so coming back to a row starts it at the first card again. The screen should be able to react to item, flash-sale, parcel and search taps with the bucket context included, and each bucket row should come back where the user left it.

Today DiscoverAdapter exposes defaultItemConsumer, seltaRiaConsumer and mnuItemConsumer. These receive a tapped item together with the row's adapter, or just the item. In onCreateViewHolder the bucket row gets its item consumer wrapped in DiscoverRowCallback and its favorite consumers wrapped in ConsumerAdapter. onBindViewHolder sets the vertical position, calls setDiscoverRow, and marks RECOMMENDATIONS holders as not recyclable. Nothing tells a bucket row where to start its list. Nothing lets the screen learn where a row was when it left, and nothing routes the search-and-filter card's tap anywhere.

The screen thinks in terms of "an item was tapped in a bucket with this filler type and display type". I want it to assign plain function properties rather than rebuild that from adapter objects at every call site. So I am adding onItemClick, onFlashSaleItemClick and onManufacturerItemClick as properties whose setters translate into the existing consumers. I could rewrite the row views to call new callbacks directly, but the rows already feed those consumers, and leaving them alone keeps the row code untouched. Assigning null clears the matching consumer as well, because the value is mapped through let. For item buckets the types come from the bucket adapter. For parcels they come from the manufacturer adapter, with orEmpty on both types. The flash-sale consumer only passes the item. There I look up the first SeltaRiaRow in rows at tap time and fall back to empty strings if none is present. Probably only one flash-sales row ever exists, but I should confirm that. I also expose rows as items, since that is the name the screen fills.

For scroll positions I add scrollPositionProvider, which maps a bucket id to a first position. I hand it to each bucket row in onCreateViewHolder, next to the other consumers. BucketClickHandler then scrolls to that position in setDiscoverRow whenever the bound bucket has an id. The other half is onBucketScrolled. A child-detach listener on the feed's RecyclerView asks the detaching BucketClickHandler for its scrollEntry, which is the bucket id plus findFirstVisibleItemPosition, and passes that pair through this callback so the screen can store it. One edge case matters here: the provider is copied when a holder is created, not when it is bound. The screen therefore has to set it before the adapter creates any holders, or the early rows never receive it. A row reused for a different bucket still restores correctly, because the lookup is keyed by the newly bound bucket's id.

For search, onBindViewHolder sets a click listener on SearchAndFilterView2 that calls onSearchClick. Setting it on every bind is harmless because the listener reads the current property value. I am also declaring onSeeAllClick and onRetryClick so the screen can assign them. Nothing in this adapter calls them, and their docs say why: these rows open their own lists, and retrying is handled by the screen's error view.

Other pieces have to change with this. DiscoverFragment needs to assign these callbacks and register RecyclerCallbacks with kind 1. BucketClickHandler needs scrollPositionProvider and scrollEntry. DiscoverViewModel needs the LiveData aliases the fragment observes.

Tests should check five things. onItemClick receives the bucket adapter's filler and display types. A flash-sale tap with no SeltaRiaRow in rows passes empty strings. Setting a callback to null clears the underlying consumer. A bucket row that detaches and is bound again scrolls to the position reported for its id. A tap on the search card should call onSearchClick.